The PAC proxy handler keeps two fields that always hold the same script text: one for the JavaScript engine and one for the text-based fallback. Keeping them in step is extra bookkeeping and invites drift. I want one source of truth for the loaded script, with the same selection behaviour.

Right now the reader in AbstractAutoProxyHandler reads the PAC script into autoProxyScript and then copies the same reference into jsPacScript. The two fields never diverge after loading. In SunAutoProxySelector, the engine path evaluates autoProxyScript, while fallbackGetProxyConfig null-checks and tokenizes jsPacScript. The split suggests the two consumers need different text, but they don't. A subclass that sets only one field would leave the engine and the fallback reading different scripts, with the fallback perhaps returning the null-script result.

I'll drop jsPacScript and point the fallback's null check and its StringTokenizer at autoProxyScript. The field comment should then say that both the engine and the fallback use it. Since jsPacScript is protected, I still need to check for other subclasses or tests that read or assign it. While I'm in the selector, I'll tidy a few small things: the proxies declaration, the Invocable variable name, varargs for invokeFunction, the typed Supplier<String>, and the bindPACFunctions name. A test should pin down that when the engine returns null, the fallback still parses the loaded script, and that a null script still gives the fallback result for no script.